Banner and link clicks in ViewUtil still navigate through a router class imported from the `unnamed` package. The rest of the app is moving to ARouter's own launcher, so this file needs to use ARouter directly. Until it does, this file depends on a wrapper that the other screens no longer use, and that wrapper may not stay around.

Every banner type should keep opening the same route with the same extras as it does today. Empty data should still be ignored, unknown types should still do nothing, and the analytics event should still fire after each navigation.

Right now the banner-click method in ViewUtil matches the `type` string against several aliases: "product"/"2", "category"/"1", "cms"/"3", "url"/"cms_page"/"4", "action_invited", "campaign"/"5" and "flyer". Each branch calls `Router.getInstance().build(path)` from `unnamed.Router`, adds a string extra where one applies, and calls `navigation()`. It then fires `GAAnalyticsUtils.bannerClickEvent`. The data-carrying branches return early when `data` is empty. The problem is only the dependency. The same pattern in AdvertisementDialog, AdvertisementActivity and MyURLSpan is being switched to `com.alibaba.android.arouter.launcher.ARouter`, so this file should follow.

The call shape is already ARouter's: `getInstance().build(...).withString(...).navigation()`. That means the smallest correct step is to swap the import and the receiver class, leaving everything else alone. I considered keeping a thin local wrapper or routing through a shared helper. I'm not doing that, because the other files call ARouter directly and a second indirection would bring back the very thing we're removing.

Everything else must stay exactly as it is:
- route paths
- extra keys (productId, categoryId, blockInfoData, url, data)
- the empty-data guards
- the order of navigate-then-log

The "action_invited" and "flyer" branches navigate without a data guard, and they stay that way. ARouter has to be initialised before any of these calls run. That probably already happens in application setup, since other screens depend on it, but I still need to check it.

I also need to search the project for any remaining imports of `unnamed.Router` or `RouterHelper` before deciding whether those classes can go.

A test should check that each type alias builds the expected path with the expected key and value, that empty data causes neither navigation nor an analytics call, and that an unknown type does nothing.